Across several update-building routines, the DOM element that carries an "update_object" is held in a local variable named "foo" (and "fooTime" in the time-update path). The name says nothing about what the element is, which makes these long attribute-setting blocks harder to read and review, especially where one method builds more than one update. I want these locals to have names that say they hold the update object, applied the same way in every class that builds these messages. The generated XML must stay exactly as it is: same elements, attributes, values and order.

In Message, two branches build an outgoing update document. The move branch creates an "update" element, then an "update_object" element held in a local called foo. It sets the id to either sendTo plus "." plus origId or getItemName(), depending on whether idOfOwnerObject compares equal to sendTo. It then sets origId, fieldType "5", field "moved", changed_by and changed_on_location, appends the string_data from and to children, and attaches the result to the root. The time branch does the same with a local named fooTime. It uses fieldType "2" and the UPDATETIMEFIELD field, and adds a comment attribute when aObject is a Pair. The Fact classes FactDistRing, FactMarineCall, FactDistBearing and FactDistMultiRing follow the same pattern, each with a foo local.

Nothing is functionally broken. The problem is readability. foo is a placeholder name, and in blocks of a dozen setAttribute calls a reader has to look back to the createElement line to learn what it refers to. In Message this is worse, because foo and fooTime sit in neighbouring branches. Their names suggest a pairing that has nothing to do with their actual roles.

I'll rename foo to updObj and fooTime to updObjTime. The short form mirrors the "update_object" tag name, and it stays close to the existing rt, eFrom and eTo locals. The Time suffix keeps the distinction the old names already drew. I'm not pulling the repeated attribute setting into a shared helper, even though the copies across the Fact classes invite one. The copies differ in fact_type, in attribute order, and in whether ownerId is conditional (FactMarineCall only adds it when the item name differs from origId). Folding them together is a separate behavioural risk, and it doesn't belong in a rename.

Edge cases are mostly about scope. Each renamed local must not collide with an existing variable in the same method. In Message, updObj and updObjTime live in separate branches, but I'll still check that no other local or field in that method already uses either name. Every use has to be renamed, including the conditional ones: the id choice in the move branch, the comment set only in the Pair case, and the null-guarded appendChild calls in the Fact classes. A missed use would not compile, so the compiler covers completeness. The attribute order and the values must come out byte-identical.

Besides these five classes, other classes that build update_object elements probably use the same foo idiom. I'll search the project for other "Element foo" locals so the naming ends up consistent rather than half-applied. Comments that mention the variable should be updated too, though the nearby ones talk about ownerId and logMsg rather than foo.

Since the output shouldn't change, a test should pin down the generated XML, not the names. For the Message move update, it should check the id attribute in both cases: sendTo plus "." plus origId when the owner differs, and getItemName() when it doesn't. It should also check fieldType "5", field "moved", and the two string_data children in order. For the time update, it should check fieldType "2" and that comment appears only for Pair input. For each Fact class, the fact_type value and the optional from/to children are worth asserting. A before-and-after comparison of serialized documents would confirm the rename is purely cosmetic.